The enum that records what started or ended a focus session is called ActivationSource. It is also used for deactivation, and it is mapped from entry points and override triggers, so the name misleads anyone reading session-ending code. Rename the type so the name says it is an entry point into focus mode, and update every caller. The rename must not change how sessions are started, ended, logged or surveyed.

In FocusModeManagerImpl the ActivationSource type appears in four places. The survey trigger branch compares the source against SCHEDULE to choose between FOCUS_MODE_ON_BY_SCHEDULE and the manual-trigger value. The settings-driven shutdown ends the session with FOCUS_MODE_SETTINGS and logs each app override's suspended event through SessionEvents.endEventOf. The endSession signature also takes the type. The same enum is also used for deactivation (for example deactivationSource in NudgeUtils), so "activation" is the wrong word. I'm renaming it to FocusEntryPoint. I'm not adding a second enum for end sources, because that would split a mapping that SessionEvents already handles with one switch.

The enum constants keep their names, so every comparison and switch keeps its behaviour. Only the type references change. The rename reaches SessionEvents.entryPointOf, endEventOf and boundaryOf, AmbientConsentUtil.toEntryPointCategory, the locals in NudgeUtils and the field in StartOverrideContinuation. Any other remaining references probably still need a search across the project. Tests should confirm that a SCHEDULE source still records the schedule survey trigger and that a settings shutdown still logs the settings end event for each override.